The dependencies closure class for this build script does not compile. Its two doCall methods invoke Groovy call sites that can throw any Throwable, but neither method declares this. The class needs to build again, and any failure raised while adding dependencies must reach the caller unchanged.

The one-argument doCall fetches the call site array and calls callCurrent on successive sites with dependency coordinates such as "androidx.appcompat:appcompat:1.3.1" and "com.google.android.material:material:1.4.0". As I understand the Groovy runtime, CallSite.callCurrent declares throws Throwable, so the Java compiler rejects the method with an unreported-exception error. The generated no-argument doCall fetches the call site array and then delegates to doCall(null), so once the first method declares the exception, the second hits the same error and needs the same clause. Note the class name, build_3og9dqdpplh08idu6p5eurwwb$_run_closure2; its meaning is unclear, and nothing here depends on it.

I could wrap each call in try/catch and rethrow as a RuntimeException. That changes the exception type callers see and adds wrapping to every call. Groovy dispatches closures reflectively and does not enforce checked exceptions, so declaring throws Throwable on both methods is the smallest, faithful fix. A test should confirm that the class compiles, that calling doCall with or without an argument still requests each dependency in order, and that an exception thrown by a call site propagates with its original type.